The Java script classes under lib (main, and the ars_models classes such as form, field and version) are full of redundant casts. Every call to initFromDescriptor, setEncoding, setByteList, setRootScope and setFilename is wrapped as ((AbstractScript)this) or ((AbstractScript)instance), even though the class already extends AbstractScript. This clutter makes the sources hard to read and review, and it draws compiler or IDE warnings about unnecessary casts. I want these classes to read like ordinary hand-maintained Java, with the noise gone and runtime behaviour exactly as it is now.

Right now the constructor of main fills the runtime cache. It calls initFromDescriptor with a long descriptor string, calls setEncoding(0, "US-ASCII"), and then makes a long run of setByteList calls keyed by index. Every one of those calls goes through an explicit upcast to AbstractScript. The same happens in load, which sets the root scope from Helpers.preLoad, and in the static main method, which calls setFilename on a freshly constructed instance. Because main extends AbstractScript, each cast is a widening reference conversion that the compiler would do anyway. None of them changes which method is picked or what it does.

The problem is readability, not correctness. The casts double the visual weight of an already dense constructor, hide the index and string pairs that actually matter, and invite the question of whether some override is being deliberately bypassed. It isn't. Upcasting in Java doesn't change virtual dispatch: an override in main would still be called through ((AbstractScript)this). So removing the casts can't alter which override runs, even in principle. I want to state that plainly so nobody thinks the cast was protecting anything.

The edge case I have to check is overload resolution. A cast only matters if the static type changes which overload gets chosen. For the calls in this file the target methods are inherited from AbstractScript, and the receiver's static type goes from AbstractScript to main. If main declared its own overload of setByteList, setEncoding or initFromDescriptor with a different signature, selection could change. I should look over main's members to confirm there's no such overload before dropping the casts. The static main method also has a local named instance of type main. Calling instance.setFilename(fileName) there is fine as long as the name resolves to the local and not to some other member, and in that method it does.

I'll leave the argument lists exactly as they are. That means every setByteList index and string, the descriptor string byte for byte, the "LOCAL,action;file_name,0,0,-2" scope string, and the getEncoding0() arguments. The descriptor contains escaped control sequences, and I'll treat it as opaque and not touch it. The change is purely at the receiver. It's tempting to go further and reorder the setByteList calls by index for readability, but I won't. The order is harmless as it stands, and keeping the argument text identical makes the edit easy to verify.

The same cleanup is happening across the sibling classes form, field and version, and it also covers other redundant casts there, like (IRubyObject)threadContext.nil and (IRubyObject)instance.getTopSelf(). Those are widening too, since nil and the top self are already IRubyObject. Any passing of a RubyModule where IRubyObject is expected also relies on subtyping. For main, I should also look through the middle of the file, the method bodies not covered here, for similar redundant casts, so the file ends up consistent rather than half cleaned.

For verification, a test doesn't need to inspect source text. What it should pin down is that behaviour is unchanged. The class should compile, and running the command-line entry point should produce the same results. For example, -help should still print the help text stored at index 22, and running without a config.yml should still raise the message stored at index 10. A quick compile with unnecessary-cast warnings turned on should come back clean for these files. If either behaviour check shifts, that points to an overload I missed and not to the casts themselves.